CatalogRepository depends on an in-house loading cache, built through LoadingCacheBuilder and CacheLoaders.FunctionAdapter, and on the older MediaExtendedStore type for extended media details. The rest of the codebase is moving to Guava caching and to the MediaExtendedLookup abstraction that the dependency wiring now supplies. The repository should accept that lookup type and keep its per-episode and per-movie caching behaviour unchanged: one entry each, loaded by the existing mappers. That way one caching library and one extended-details interface serve the whole project.

Today the constructor takes a LibraryRepository and a MediaExtendedStore. It builds two loading caches with the custom LoadingCacheBuilder, each with maximumSize(1L). The loaders are ContentMapper and ActionMapper2, wrapped in CacheLoaders.FunctionAdapter. The comment spells out the effect of that size: only the most recent episode and the most recent movie stay cached, so alternating lookups reload every time. I'm keeping that bound exactly as it is. I'm swapping the infrastructure, not tuning the cache, and any change to the hit pattern should be its own decision.

I'll switch to Guava: CacheBuilder.newBuilder() and CacheLoader.from(...) built on each mapper's apply method. I'll type the fields as Guava's LoadingCache. I could write a small adapter that keeps the old FunctionAdapter shape, but that would leave the in-house cache classes alive just for this one class. CacheLoader.from with a method reference is the direct Guava equivalent.

The mediaExtended field and the constructor parameter become MediaExtendedLookup. That ripples outward. ActionMapper2 has to call getMovie(id) instead of fetch(id), and CoreModuleFactory has to cast its provider result to MediaExtendedLookup. ContentMapper probably calls something on mediaExtended too and needs the same check. Every caller of episodeCache and movieCache also needs a look. Guava's get throws a checked ExecutionException, and a null from a loader is an error, so the mappers must never return null.

A test should check three things. Repeated lookups of the same id hit the loader once. Alternating between two ids reloads each time. Details come through MediaExtendedLookup.getMovie.